The Mine screen no longer matches the networking and user-cache APIs it calls into, so it does not build against them. The Alipay info request and the profile refresh should compile and behave as before, with the avatar and other profile fields still filled from the cached user info.

In MineFragment, two call sites are out of step with the APIs they use. The Alipay info call runs inside lifecycleScope. It asks RemoteApi.instance.request for AliInfo as the type argument, but it passes a TypeToken for CommonResp<AliInfo>. In the other call sites being brought in line, the type argument names the whole response wrapper, as in request<CommonResp<CodeReBean>>. So here too the argument should be CommonResp<AliInfo>, matching the token. Leaving it as AliInfo would mistype the result that the code after it reads. refreshUserInfo reads userCache.userMoreInfo as a property. The new tests write the cache with setUserMoreInfo, so I switch the read to the explicit getUserMoreInfo() accessor. The null checks on the cache and on moreInfo stay as they are.

Nothing else in the fragment needs to move. Other callers of request probably need the same wrapper type argument, and those still need a look. A test should log in and load UserMoreInfo into UserCache. It should then show MineFragment and check that the avatar and other profile fields come from the cached info. It should also check that the Alipay info response is read as a CommonResp without errors.